The question-bank settings accessors have generic names such as getStoredLong(), getStoredInt() and getStoredString(). They say nothing about what the values mean, even though every screen uses them as the current subject id, SKU id and subject name. In the history screen, the saved region, the city list, the region popup and paper loading all depend on this value, and a reader has to guess what it is. Every caller should use names that say the value is a subject id, SKU id or subject name. Behaviour and the keys of data already saved must stay exactly the same.

QbankHistoryActivity currently reads QbankSettings.getStoredLong() in several places. initData builds the preference keys "historyterrain" and "historyterrainCode" in the "qbank-setting" store by prefixing them with that value's toString(). The defaults are the default region label and code 0. initData also calls loadCities with mode 3. initView passes the value to TerrainPopupWindow. requestData, requestPapers, the retry branch and the city-selection callback pass it as the first argument of loadPapers or loadCities. The callback also writes the chosen region back under the same prefixed keys. In every case the value acts as the subject id, but the name only says it is a stored long.

The cause is naming, not logic. The comment in initData can only say the keys are "prefixed with QbankSettings.getStoredLong()". Comments elsewhere talk about "stored int 3 and long 12", which shows how little the current names tell a reader. The sibling screens use the same value the same way. QbankBetActivity assigns it to courseId. The home activity and home fragment build per-subject cache keys from it and pass it to loadUserInfo next to the stored int. The string accessor fills the title, which is the subject name.

I plan to rename the accessors themselves, to subject id, SKU id and subject name, and update every call site. One option is to keep the old names and add descriptive aliases. That leaves two names for one value and lets the vague one spread further. Another is a local val in each activity, such as the courseId field QbankBetActivity already has. That only fixes one file at a time, and the history screen reads the value fresh at each call anyway. A straight rename keeps the code as it is and makes each call self-describing. In this file I also update the initData comment so it names the new accessor.

The main edge case is stored data. Saved regions and the home-screen caches sit under keys built from these values. The renamed accessor must return the same number with the same type, or users lose their saved region after updating. Because the key is still the value's toString() plus the same suffix, the keys stay identical as long as the accessor reads the same underlying setting. The home screens call .toLong() on the int accessor, so the SKU accessor probably keeps returning an Int. The rename must not change that type.

Every caller has to move in the same step, or the build breaks. That means this activity, QbankBetActivity, QbankHomeActivity, QbankHomeFragment and any other users of the three accessors. Comments in the home fragment still speak of the "stored int" and "stored long". Those probably need a look so they match the new names. The QbankSettings class itself needs the renamed functions, and I should search the whole project for any remaining references to the old names.

A test should pin down that a region saved on the history screen for a given subject is read back under the same key after the change. For example, the value stored under the subject id followed by "historyterrainCode" should be found again. It should also confirm that loadPapers and loadCities still get the current subject id with mode 3. On the home screen, the quantity and accuracy cache keys built from the SKU id and subject id should be unchanged.